Every Robolectric test class here that starts from a signed-in app session repeats the same boilerplate: an AppSession field, a setUp that creates it and a tearDown that stops it. WidgetsTest is one of them. The session lifecycle should be defined once, so that forgetting to stop a session or letting the copies drift is no longer possible.

WidgetsTest keeps its own session field. Its @Before creates a new AppSession and then takes the ShadowAppWidgetManager from session.app, and its @After calls session.stop(). Settings, Zones, ExportImport, Checkin, MapScreen, Upgrade, Notifications and AutoCheckin tests all repeat this. I will move it into an abstract package-private SessionTest base class with a protected session, a @Before that creates it and an @After that stops it. Each class then extends it and keeps only its own extra setup.

Ordering is what matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so session exists when WidgetsTest.setUp reads session.app. The base methods need names other than setUp and tearDown. If a subclass overrode them, the session would never start or stop. So I use startSession and stopSession. WidgetsTest still needs the Before import and no longer needs After. The existing widget tests are the check that the shadow is still obtained from a live session.